The same toast-waiting helper, and a screen-text waiting helper, are copied across many Robolectric test classes (complaint, login, register, password, WeChat, community, forum, circle, work order). Each copy can drift from the others. Tests should share one definition of "wait for this toast" and "wait for this text on screen".

Today ComplaintTest keeps a private toast(String) that polls Screens.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. LoginTest, RegisterTest, PasswordTest, WeChatTest and CommunityActivityTest have identical private or package copies. ForumTest and CircleSteps have a variant that also calls ShadowToast.reset(). For "wait for text", CircleSteps has a shown pair and WorkOrderSteps has its own shown(Activity, String). I move the plain toast and both shown overloads into Screens, next to waitUntil. The plain copies then become static imports of Screens.toast, and ComplaintTest no longer needs its ShadowToast import.

The resetting variant behaves differently: it clears the latest toast so the same text can be waited for again. I keep it in CircleSteps as a thin wrapper over Screens.toast followed by the reset, and ForumTest imports that one instead of the plain version. Replacing it with the plain helper would let a repeated toast text match a stale toast. VoteTest calls CommunityActivityTest.toast, so it has to switch to Screens.toast. The existing tests should still pass unchanged, and that confirms the helpers behave the same as the copies they replace.